The demo profile controller no longer fits the code around it. Its constructor wants a special context holder instead of an ordinary coroutine scope. Its callbacks and jobs use obscure wrapper types instead of plain Kotlin function types and coroutine Jobs. It also still uses the old names for the sync stage, the progress listeners and the device card state, so it does not line up with the session and flow state classes.

It should work against the current collaborators, take a standard scope and accept standard lambdas. The UI also needs a way to dismiss the open modal, except while an operation is running or after the flow has ended.

Today ProfileController gets its coroutine context from a ContextHolder's `context` field and keeps its scope in a field of the unclear type `du`. It takes reducers as `qe0` and calls them with `a`, runs guarded actions as `oe0` with `b()`, and cancels per-target work by casting to `xo0` and calling `a(null)`. Elsewhere it uses `d70.i` as the empty set, `bi0.K` to turn the modal array into an iterable, `Stage2.Information` for a new sync, `PendingOperation.update` for listeners, `record.active`, `isClickable()` and `updater.handler`. The surrounding classes have moved on. DemoSyncState now holds a `DemoSyncPhase`. ProductDemoFlowState reads `phase`, `target` and `settings.softOff`. DemoSession exposes `driver`, `state`, `ended`, `alive` and `pending` as real fields and casts `driver.listeners` to a map of `ProgressEntry`. The controller has to follow those names, or it and its callers will not build.

I want the controller's public surface to be plain Kotlin and coroutine types. The constructor will take a `CoroutineScope` and read `getCoroutineContext()`. The child scope is still built from that context plus a wrapper around the parent `Job`, exactly as now, so cancellation still flows from the caller's scope. `dispatch` and `updateIfCurrent` will take `Function1` and call `invoke`. `runSafely` will take `Function0`. `removeTransfer` will treat the entry in `activeJobs` as a `Job` and call `cancel(null)`. `Arrays.asList` is enough for the modal membership check handed to `eo.C0`, because it only needs to iterate. The empty set becomes Kotlin's `EmptySet.INSTANCE`, next to the `EmptyMap.INSTANCE` already used in the constructor and the close path. I considered keeping the wrappers and adding adapters, but that keeps the obscure types in the signatures, and Kotlin callers would still have to wrap their lambdas.

The listener loop in the enable/disable path must stay as it is. It reads the timestamp from the handler once and passes the same value to every listener's `advance`, and only after that sets `updater.released`. The close path likewise marks every `ProgressEntry` cancelled before the session closes. For those loops only the types and names change. The record filter moves from `active` to `inProgress`, and the item-click guard moves from `isClickable()` to `isActionable()`. The handler field on the updater is now `listenerHandler`. These renames only keep the controller in line with the other classes; they do not change the ordering.

The one new behaviour is dismissing the modal. It must do nothing while `busy` is true or the flow has `ended`, so a running sync or transfer cannot lose its dialog. Otherwise it copies the current state with the fourth copy argument taken as null. I expect that argument to be the modal, and I will confirm against `ProductDemoFlowState.copy`'s parameter order. The mask `0x1FFFFFF & ~0x8` keeps every other field at its current value.

A few edge cases need watching. `updateIfCurrent` should still drop updates whose generation does not match the stored `DemoSyncState`, and any update once `mediaRepo.ended` is set. `removeTransfer` has to cope with no job for the target. `runSafely` still catches `Exception` from either the action or `reconcileMediaState` and returns false. Every place that builds a ProfileController or passes reducers still needs a look, because those callers now need a scope and plain lambdas.

Tests should pin down several things. Dismissing the modal clears it when idle, but leaves the state alone when busy or ended. `dispatch` applies the reducer result, but not after the flow ends. `removeTransfer` cancels the target's job. A stale generation passed to `updateIfCurrent` changes nothing. A new sync starts in the `Information` phase with zero progress. Cancelling the caller's scope should also cancel the controller's child scope.